When a guest taps a locked track, the app starts the subscription purchase right away, with the guest still anonymous. The purchase should not begin until the person has an account. A guest should first see the sign-in dialog, and after a successful login the purchase should carry on by itself.

Many guests have no account yet. The sign-in dialog therefore needs a way to switch between signing in and signing up without losing the pending purchase. A new user who registers from that dialog should end up in the purchase flow as well.

AuthActivity extends FenberenActivity and inherits doSubscribe(View, Context, String) unchanged. A guest's tap on a locked track goes straight into the superclass flow, which currently shows a progress dialog and starts billing. I'll override doSubscribe in AuthActivity. If isGuestUser() is true, it calls requestLoginUI with redirect code 31 and the existing-user sign-in type. Otherwise it calls super.doSubscribe as before. I keep this in AuthActivity, not the base class, because the login UI and the redirect mechanism already live here. The redirect value is stored in the dialog's arguments under DIALOG_FRAGMENT_REDIRECT. I still need to check that a completed login with redirect 31 actually resumes the purchase.

The dialog fragment opens as one type, new user or existing user, with no way to switch. I'll add a dialog_fragment_switch_type TextView. It is labelled Login_SignUpForFenberen or Login_SignInToFenberen, whichever is the other type. Tapping it reopens the dialog with that type and the same redirect taken from getArguments(). I rebuild through requestLoginUI instead of changing the inner fragment in place. That reuses the path that already builds each form correctly, for example the promo-code layout on sign-up. The click handler reads the activity before dismissAllowingStateLoss, since getActivity may return null afterwards. It then runs executePendingTransactions so the old dialog is gone before the new one is requested. The layout probably needs the new view hidden by default, which I should confirm.

Tests should pin down the whole path. A guest tapping "Paper Boats" gets a sign-in dialog with redirect 31, and no billing mechanism is chosen (-1). The switch reads Login_SignUpForFenberen. After a tap, the sign-up form shows, still with redirect 31. An empty password shows the error and creates no account. A valid sign-up starts Google Play billing and sets the profile email. The existing watch test should now expect the sign-in dialog instead of a progress dialog.